The email collection class still depends on the analytics types with the "2" suffix, so it does not use the project's plain analytics provider and wrapper. Callers should be able to pass an AnalyticsProvider to setAnalyticsProvider. The listener's callback also has meaningless parameter names (allowMoreSpecial1, allowMoreSpecial2) that hide what the two flags mean. Clearer names should make clear they mean opt-in and free content unlocked. Behaviour should otherwise stay the same.

Today RalriLia imports AnalyticsProvider2 and AnalyticsWrapper2. Its lateinit analyticsWrapper is typed as the wrapper variant, and setAnalyticsProvider builds a new AnalyticsWrapper2 around the given provider. I want the class on the unsuffixed AnalyticsProvider and AnalyticsWrapper. Only this file changes, so those types probably already exist in the analytics package with the same constructor shape. I still need to check that, and check that every caller of setAnalyticsProvider and every reader of analyticsWrapper gets a compatible type. The alternative is a type alias or an adapter between the two families. That would leave both versions around, so I'd rather switch the references directly. The lateinit contract stays as it is: reading the wrapper before setAnalyticsProvider still throws UninitializedPropertyAccessException.

On RalriLiaListener, I rename the onCollectionChanged parameters to optedIn and freeContentUnlocked. I keep their order and types, so positional callers and implementers still compile. Implementers that keep the old names only get a Kotlin warning. Any call site using named arguments would break, so those need a search. While here, I replace the awkward (0).toLong() in the trigger check with the literal 0L. That is the same value and type, so the comparison result does not change. A test should pin down that setAnalyticsProvider leaves analyticsWrapper initialised and wrapping the given provider. It should also pin down that the trigger check answers the same for multiples and non-multiples of the frequency as it does now.